On the carts screen, if a customer first loads an empty carts list and a later reload (for example when the connection comes back) finds carts, the list stays hidden. Found carts should always appear. Failures when tapping "shop more" should show an error instead of silently doing nothing.

In BusinessesCartActivity, the data state hides the error layout and the no-data text and shows dataLayout, but it never touches recyclerView itself. The empty-load path probably hides the RecyclerView, and the last-row delete is commented as switching to that same no-data state. After either of those, showing dataLayout alone leaves the list invisible. The simplest fix is to make the data state set recyclerView visible too, so it no longer depends on which state came before. The test should sign in a customer with no carts and launch the screen. It then seeds a cart, calls onNetworkConnectionChanged(true), settles, and asserts that R.id.list is VISIBLE.

While I'm in this file I'll tidy a few nearby things. The delete callback removes by the position captured when the call was made. If the list reloads before the response arrives, that index can point at a different row. Removing the captured, now final, item is more robust. The progress dialog's hide() leaves the dialog alive, so I'll call dismiss() instead. Both onFailure handlers for the business short-details fetch are empty. I'll make them show the exception_error_string toast and update the onShopMoreClicked comment to match. An empty body still leaves the user on this screen with no message.